The navigation lambdas for the themed grid routes (Christmas, anime, kids, magic, horror) still cast their captured view model to the older view-model classes, such as ShowViewModel, GenreViewModel, PersonViewModel, ProfileViewModel and CollectionViewModel. The screens themselves now take the themed view models. As a result, the graph either fails to build or throws a cast error when one of those routes opens. The superhero route also still points at the home screen entry. Each route should hand its screen the view model that screen expects, so every themed grid opens again.

Each branch of ScreenLambda's composable body does the same three things. It checks the nav scope and the back stack entry with ma.k.e, casts the captured this.entry to a view-model class, and calls a screen with this.modifier, this.duration and the composer. The screens come from SeriesDetailsUi, except for one branch that calls VideoScreensKt. At the moment the casts target CollectionViewModel, GenreViewModel, PersonViewModel, ProfileViewModel and ShowViewModel from the viewmodels package. The VideoScreensKt branch calls HomeScreen with a HomeViewModel.

The route screens in SeriesDetailsUi now document a theme for each grid: ShowScreen is Christmas, GenreScreen is anime, PersonScreen is kids, ProfileScreen is magic and CollectionScreen is horror. Their parameters are the themed view models from app.qualario.coroutines. That leaves ScreenLambda out of step. It casts to types the screens no longer accept, and the viewmodels package it imports from is probably gone. So the fix is to retarget each cast and each import. ShowScreen gets ChristmasViewModel, GenreScreen gets AnimeViewModel, PersonScreen gets KidsViewModel, ProfileScreen gets MagicViewModel, and CollectionScreen gets HorrorViewModel. The VideoScreensKt branch keeps its HomeViewModel cast but calls DetailsScreen instead of HomeScreen. I'll update its comment to call it the superhero screen, since that is now what the branch renders.

I could renaming the screen functions to match their themes, such as a ChristmasScreen, instead of keeping the screen names and changing only the view-model types. I'm not doing that here. SeriesDetailsUi and ScreenRestart already refer to these screens by their current names, so renaming them would spread the change across several files for no change in behaviour. The smallest consistent fix is to keep the screen names and correct the types.

The main edge case is that the cast is unchecked at the point of creation. this.entry is whatever object the nav graph captured when it built the lambda. If the side that builds the graph still passes an object of a different type, the error simply moves to runtime. So I need to check the code that builds these lambdas. In app.actions' HomeScreen, the value pulled from trailerState is now read as a ChristmasViewModel rather than a MainViewModel. I still need to confirm that every other captured value feeds the branch whose cast matches its type. The branches are chosen by index, so an off-by-one in the ordering would only show up when a particular route opens. I also want to confirm that VideoScreensKt really exposes DetailsScreen with the same modifier, view model, duration, composer, changed signature, and that no other caller still expects HomeScreen.

A test should navigate to each of the six routes and assert two things: the right screen composes, and no ClassCastException is thrown. The themed grids in particular should show their own content rather than a neighbour's, because that guards the mapping from branch to view model. Compiling the module is the first check, since stale imports fail there.